The banner image base address is hardcoded in the banner pager adapter, so banners always load from one fixed server. We need the base address to be overridable at runtime (e.g. for staging or testing) while keeping today's address as the default when nothing is configured.

Right now `instantiateItem` in BannerListAdapter maps the virtual page to a banner with `position % bannerListVO.size()`. It then builds the Glide URL by joining a literal base string with `img_path`. Because the base is a literal, pointing the app at another backend means editing and rebuilding this class. The smallest change is to read the base from a system property with `System.getProperty`, falling back to the current literal. Unset setups then behave exactly as they do today, and no constructor signature or caller has to change.

I'm choosing a property over a constructor parameter or a resources value, because those would touch every place the adapter is built. Edge cases: the override must end with a slash, since it is joined directly with `img_path`. An empty string would produce a relative URL. Other places may hardcode the same base, so they still need a look, probably sharing the property name. A test should confirm the default URL when the property is unset and the override when it is set.